The fair tests (tab 1: micro-auctions and sellers' goods) carry numbered prefixes in their method names, such as j19_ through j24_, and the class doc comment repeats a "J19–J24" range. Those numbers only make sense against an outside journey list that a reader of the test code doesn't have. In test reports they add noise and hide what each test checks. They also go stale the moment journeys are renumbered or regrouped. I want the test names and the class comment to describe the behaviour alone, so a failing test is readable on its own. Test behaviour must not change.

Right now every test method in FairJobsTest starts with a journey tag: j19_ for browsing the fair tab, j20_ for the all-goods list and price sorting, j21_ for the store list, j22_ for micro-auction detail and bidding, j23_ for goods detail and buying, j24_ for chatting with a seller. The class Javadoc also opens with "J19–J24:". The text after each prefix already says what the test checks, for example browseTheFair, bidWithAnEmptyPriceIsRefused, or goodsWithOneMeasure. The prefix adds nothing for someone reading a failure report.

The problem is that these codes point to a numbering that exists only outside the code. A reader who sees j22_bidRules in a report has to know what "22" means before it tells them anything. If the journeys are ever reordered or split, the prefixes quietly become wrong. The names are also harder to scan, because every one begins with the same few characters.

I considered two ways to keep the grouping. One is to keep the numbers and put them in a comment. The other is to swap the prefixes for descriptive area words. But the class is already scoped to the fair, and the method names already read as small sentences about behaviour, so neither is needed. The simplest fix is to drop the prefix and leave the rest of each name as it is. The doc comment becomes "The fair (tab 1): micro-auctions and sellers' goods." with the range removed. No method body changes, and neither do the annotations: @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h2000dp"), and the @Test markers all stay.

One edge case is a name collision after stripping, since the Java compiler would reject two methods with the same name and parameters. Going through the list, every stripped name is distinct: browseTheFair, aRefreshShowsMicroAuctionsAfterAnEmptyList, categoryGoodsShowAfterAnEmptyFirstLoad, browseAndFilterAllFairGoods, priceSortKeepsThePriceRange, browseAndFilterFairStores, viewMicroAuctionSetReminderAndBid, bidWithAnEmptyPriceIsRefused, bidRules, viewFairGoodsAndBuy, soldOutAndNotLoggedIn, goodsWithOneMeasure, chatWithSellerAndReadConversations, chatWithoutImLogin. A couple of them, like bidRules, are terse without the prefix, but the class context makes them clear enough. Lengthening them would go beyond this rename.

Nothing else in this file calls these methods. They are only invoked reflectively by the runner. Still, something outside the file may refer to tests by their old names, such as a build filter, a CI include pattern, or documentation that maps journeys to tests. That needs a look across the project. If something does reference j19_ style names, it has to be updated too, or the filter will silently select nothing. Sibling test classes may use the same numbering convention, and they probably deserve the same treatment for consistency. That is a separate pass.

No new test is needed, since the change is purely a rename. What I want to confirm is that the suite still discovers and runs the same fourteen tests in this class, and that they still pass. A drop in the test count would mean a method lost its @Test annotation or that a runner filter depended on the old names.